When the Excel input file is missing or unreadable, the loader only prints a stack trace and carries on with empty or partly filled GR, TAT and route lists, so the run continues on bad data. A failed read should stop the caller with the error.

Right now readFromExcel clears the three static lists and then reads sheets 0 to 2. Any FileNotFoundException or IOException is caught, printed and dropped, so the method returns normally. Callers cannot tell a missing workbook from an empty one and go on computing with whatever the lists hold. The same pattern appears in a second catch block further down the file, and the Test class has the same readFromExcel logic. I want both files to behave the same way.

I'll keep the printStackTrace calls so the log output stays as it is, and rethrow the original exception from each catch block. I won't wrap it in an unchecked exception, because the callers should see the checked IOException. FileNotFoundException is an IOException, so adding IOException to the throws clause of readFromExcel covers both cases. The method holding the second catch block still needs a look to confirm its signature allows the rethrow. Each caller of readFromExcel, probably the per-day loop, now has to declare IOException or handle it. A test should point the loader at a missing file and expect an IOException rather than a normal return with empty lists.